Date handling is split across several helper classes, DateUtil among them, each with its own awkward method names. The sample match list should keep stamping every generated entry with today's date as "MM月dd日", but go through one consolidated date utility. That lets the older helpers be retired without changing behaviour.

Right now the match list interactor builds its sample entries, each with a fixed away and home team and a match date taken from DateUtil.getCurrDate("MM月dd日"). That puts every sample on today, which the nearby comment says is on purpose. The project is moving to a single DateUtils class with clearer names, and the comment view holder is being moved to it at the same time. So this file has to drop its DateUtil import and call the equivalent of "format the current time with a pattern". DateUtils has several names for that: formatDate(String), format(String) and formatNow(String). I pick formatDate(String) because it goes with formatDate(Date, String), which the view holder already uses. The only thing that must hold is that the output is unchanged.

formatDate(String) formats new Date() with SimpleDateFormat under the default locale. The literal 月 and 日 characters in the pattern pass straight through. I still need to check that getCurrDate used the same locale, and that no other caller depends on DateUtil before it goes away. A test should check that every sample entry's match date equals today's date formatted as MM月dd日.